The image picker has two problems. When a video manipulation fails with an IOException, only a stack trace is printed and the user sees nothing. When a picked image is decoded from a content URI, the input stream is never closed, so file handles leak. The user should see an error alert, and the stream should always be released.

In the video handling path of BCImagePicker, the catch block for IOException only calls e.printStackTrace(). The operation fails silently from the user's point of view. I'll keep the stack trace for debugging and also show an alert, passing owner to BCUtils.showAlert. The text comes from the existing R.string.VideoManipulationError and R.string.ErrorTitle labels through BCUtils.getLabel, so it stays localized like the rest of the app. The last argument is null, which presumably means there is no callback, but I should still check the signature.

In the image path, isimg comes from owner.getContentResolver().openInputStream(imgUri) and goes straight into BitmapFactory.decodeStream. Nothing closes it afterwards. I'll put the decode in a try/finally that closes the stream when it isn't null, so it is released even if decoding throws. close() can throw IOException, so the enclosing code probably already handles that, but it needs a look. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a forced IOException in video manipulation produces the alert.